The bottom-sheet dialogs opened from the main screen (the template/cutout picker and the pose/action picker) still configure CommonBindDialog through an outdated set of property names, style and layouts. The dialog setup across the app should share one consistent API, so these two sheets build, look and behave like the other dialogs.

Right now clickTemPlate and onClickAction in MainAct build their sheets with bindDialog. They set the animation from com.rainy.dialog.R.style.SheetDialogAnimation, use contentView with R.layout.item_koutu and R.layout.item_action, size with setWidthRatio(1.0f), and attach KoutuDialogSetup or ZishiDialogSetup through onBindItemViewCallback. Elsewhere in the app, dialog configuration is settling on layoutId, setWidthScale, setDimAmount and bindAction. BottomSheetConfigurer still sets animStyle from com.rainy.dialog.R's SheetDialogAnimation, so it is out of line too and needs the same move to style with the app's own R.style.SheetDialogAnimation alongside these two call sites. I'll move them to the same names and point the animation at the app's R. I'm not adding a local adapter over the old names, since that would keep two vocabularies alive.

The layouts change as well, to R.layout.dialog_koutu and R.layout.dialog_zishi. Those must exist, and KoutuDialogSetup and ZishiDialogSetup probably need their binding types changed to match. I still need to check that. I also need to confirm the app's R really defines SheetDialogAnimation. A test or manual check should pin down that both sheets open at the bottom, full width, with the slide animation, and bind their content.